The view-accessor helpers for the item_exa_share layout (getCountText, getLogo, getTitle and their Activity/Fragment overloads) use Intrinsics, the @SourceDebugExtension class annotation and a @NonNull2 parameter annotation, but nothing brings those names in. The file should build as it is. Its receiver parameters should carry the standard JetBrains not-null marking so IDEs and Kotlin callers see the same nullability contract as the sibling accessor files for other layouts. The runtime behaviour must not change: the null check runs first, and a receiver that is not a ViewFinder2 fails the cast.

Right now every Activity and Fragment overload in ItemExaShareKt takes its receiver annotated with @NonNull2. It calls Intrinsics.checkNotNullParameter(x, "<this>") and then casts the receiver to ViewFinder2 to reach the ViewFinder2 overload. The class is also annotated with @SourceDebugExtension. The file's imports do not cover Intrinsics, SourceDebugExtension or NonNull2. Those names only resolve if same-package types happen to exist, which is probably not the case, so the file most likely fails to compile. NonNull2 is an unclear, nonstandard name, and tools do not recognise it as a nullability annotation.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and to replace @NonNull2 with @NotNull on each receiver parameter. The code suggests another option: define a local NonNull2 annotation and local helper classes. That would keep an oddity that only this codebase understands and would duplicate library types. The JetBrains annotation and the Kotlin runtime intrinsics are what Kotlin-facing accessors normally carry. Sibling accessor files also need this work: some use NullChecks.checkParameterNotNull, a shortened Intrinsics.p or a @DebugSourceMap annotation. Aligning everything on the same imports, annotation and check keeps the set consistent. I need to check that the Kotlin stdlib and the JetBrains annotations artifact are on this module's classpath. I also want to confirm that the Intrinsics.checkNotNullParameter call compiles once the import points at the real class.

The behaviour must stay the same. The SMAP string on the class annotation, the "<this>" parameter name passed to the check, and the order of check-then-cast all remain untouched. The doc comments still hold. A null activity fails at the parameter check, which names the parameter, before any cast happens. A non-null activity or fragment that does not implement ViewFinder2 still throws ClassCastException.

A test should cover both failure paths for at least one Activity and one Fragment overload. Passing null should fail at the parameter check rather than with a ClassCastException. Passing an object that does not implement ViewFinder2 should throw ClassCastException. A test should also check that a receiver implementing ViewFinder2 returns the same view as calling the ViewFinder2 overload directly. A reflection check that each receiver parameter carries org.jetbrains.annotations.NotNull would guard against the old annotation coming back.